The waiting-list dialog view model does not compile against the shared CTA dialog base class. The base has no effect for a click on the call-to-action, and no helpers for running the add-to-waiting-list call and reporting success or failure. The dialog needs these so that clicking the button adds the doctor and lets the user retry after a failure.

Today CtaDialogViewModel gives subclasses only the State and an Effect hierarchy that holds EffectResult.Success and EffectResult.Failed(cause, doctorId). WaitingListViewModelImpl still reacts to a CtaClicked action that the base does not define. It calls withExecution on a state and launchWithErrorHandling, and it builds Failed with a message argument that does not exist. I am adding a CtaClicked data object to Effect so the reducer can match on it. I am also adding two protected helpers, so every CTA dialog subclass gets them instead of each writing its own. withExecution runs a side effect and gives the same state back. That keeps the reducer an expression that returns the Loading state. launchWithErrorHandling starts the suspend block in viewModelScope and folds the Result into an effect, which then goes to dispatch.

The subclass must become internal, because the base is internal. It must also switch from stateReducer to the reducer signature and pass cause instead of message. A test should check three things. First, a click moves CtaDialogState to Loading and starts the use case. Second, success dispatches Success. Third, a failure dispatches Failed with the readable message and the doctorId, and the state goes back to the initial enabled state. One edge case still needs a look: an exception thrown outside the Result skips errorEffectMapper entirely.